Our account-screen tests press buttons and rows by calling performClick straight on the view they find. That fires the listener even when a user could not tap the view: it is hidden, disabled, or behind another window. The screens also never see the focus and touch changes a real tap brings. A test can then pass for a flow a user cannot complete. The credit-card tests, and the other account tests, should press views the way a finger would, and fail clearly when the view cannot be tapped.

Today every step in the credit-card tests that presses something on an activity does it with findViewById(id).performClick(). This covers the add row on the card list, the next button on the scan screen, the next button on the modify screen, the repay entry on the main screen, the swipe button pressed twice on the input form, and the bill and repayment rows that pickFirstDay opens. performClick only calls the OnClickListener. It does not check that the view is shown, enabled or clickable, and it does not go through the window's touch handling. So a test can click a button the screen has greyed out, or a row that is still gone while data loads.

I want one shared way for these tests to press a view on an activity, with the checks in a single place and not copied into every test. AccountHost already holds the other helpers these tests lean on: open, follow, waitFor, waitForStart, idle. So I am adding AccountHost.click(activity, id) there and moving every activity-level press over to it. The other route would be a small private helper in each test class. But MineTest, SettlementCardTest and InviteTest need the same thing, and four private copies would soon drift apart.

I have not yet decided exactly what the helper does inside, so I am keeping it close to a real tap. It should look up the view, fail with a message naming the id if the view is missing, not shown or not enabled, and then deliver the press so the screen reacts the way it would to a finger. That probably means focus leaves the text field being typed in. That part needs care. Some screens probably react to the current focus when a tap arrives, for example by validating or reformatting the field that had it. Robolectric tracks the activity's current focus apart from what typing into a view implies. So where a test relies on "the last field typed in has the focus", it now has to say so with shadowOf(activity).setCurrentFocus. The invite address test needs this before it fills the detailed address.

Some things stay as they are. The finish buttons inside popup windows, such as tv_single_choose_finish in pickFirstDay and tv_double_choose_finish in the invite flow, keep calling performClick on the popup's content view. The helper takes an activity, and a popup is not one. Setting text with setText also stays as it is. The double press on bt_goto_swip has to keep working: the first press links the reader, the test waits for Tools.checkBtLink, and then the second press should start LDSwipAndPIN. If the helper refuses a view that is briefly disabled while the link is made, the waitFor between the two presses should cover it. I need to check that.

The same switch goes through MineTest and SettlementCardTest. MineTest's camera test can also take a shared JPEG from AccountHost and drop its inline bytes. In SettlementCardTest I will remove the imports it no longer uses. Tests built on the other host, MeHost, are left alone for now.

As for what the tests should pin down: the flows that pass today have to keep passing through the new press. Those are the card being added and saved, the repay path reaching the swipe screen with businessType 51, the empty and Luhn-failing card numbers giving their toasts and starting nothing, and the day pickers showing. If a press ever lands on a hidden or disabled view, the test should now fail at that step rather than pass quietly.